The DTO classes, such as MediaTrackResult, expose PascalCase property names copied from the server JSON. That is unidiomatic Kotlin and awkward at call sites. Properties should be camelCase while the JSON on the wire keeps its existing PascalCase keys, so parsing and serialization do not change.

Today MediaTrackResult declares properties like Type, SubType, Codec and LanguageDisplayName. Its adapter builds the object through those named constructor parameters and reads them back when writing. The wire keys are handled separately: writer.name("Type"), writer.name("SubType") and so on are literal strings. So I can rename the Kotlin properties to camelCase without touching the JSON format. I only update the named arguments in fromJson and the value.x accessors in toJson, and leave every writer.name string and the missingProperty("Type", "Type", reader) call as they are. I keep the existing adapters rather than dropping them or restructuring how keys map, because that keeps the change to renaming.

The same rename applies to the sibling DTOs: TileMediaTrack, ProductResult, InsysGoBannerResult, PlaylistMediaContentResult, the page config items and PlatformInfo. TileMediaTrack also loses its internal modifier. Every caller of the old names has to be updated across the project, and any other adapters for these classes probably need a look too. Tests should parse a PascalCase payload into the camelCase fields and check the round-trip keys. They should also check that a missing Type still throws, and that a missing or explicitly null optional field stays null.